Several classes in the main package have names that do not match what they do. The class called MainForm is really the root tab container that the splash screen installs as the controller's display. SettingsForm is the song ringback setup screen, not a settings form. HomeScreen is the login tab. SoftKeyScreen is a dialog. Anyone reading the controllers, the tests or the class-name dispatch table is misled about what each class is. The classes should carry names that describe their roles, and every reference, including the runtime-name dispatch and its explanatory comment, should agree with the new names.

ClassManager maps runtime class names such as "com.jalrolix.mchat.main.ct", "dm", "h" and "ab" to Java classes. For each name it calls either staticClinitSuperClone or staticSuperCleaningRoutine on the matching class. Right now "ct" goes to MainForm, "dm" to SettingsForm, "h" to HomeScreen and "ab" to SoftKeyScreen. The comment above the class says the same thing: ct is MainForm, the root tab container, and dm is SettingsForm, the song ringback setup. That comment already describes these classes better than their names do.

The fault is only in naming, and it misleads readers. MainForm's own doc comment calls it the root tab container. Its constructor adds a HomeScreen in state 0 so the login tab can log in by itself. MainController.openLoginTab builds a HomeScreen as the login tab. commitLogin looks up the "Imuzik" item and calls completeLogin on it when it is a HomeScreen. The tests call the SoftKeyScreen instances "dialogs" and read their textBox. I am renaming MainForm to RootScreenManager, since it extends ScreenManager. HomeScreen becomes LoginScreen, SettingsForm becomes RingbackSetupScreen, and SoftKeyScreen becomes SoftKeyDialog.

The runtime name strings stay exactly as they are. The classLoaded call inside RootScreenManager still reports "com.jalrolix.mchat.main.ct", so ClassManager has to keep matching on "ct". If I renamed the strings along with the classes, every lookup would silently fail and fall through the else-if chain. Only the Java identifiers on the right-hand side change, and the imports change with them. For ab, ClassManager uses the fully qualified name com.jalrolix.mchat.main.SoftKeyScreen rather than an import, probably to avoid a clash with a name in another package. I keep that fully qualified form for SoftKeyDialog and don't add an import. I also leave HelpScreen alone, since it is written the same way. I will rewrite the comment so it names RootScreenManager and RingbackSetupScreen while keeping the role descriptions.

Both dispatch methods need the same edits, the clinit one and the cleaning one. Missing either would break compilation once the old classes are gone. Other places also need updating. MainController.display becomes a RootScreenManager. AppController has a parallel display field and its own openLoginTab and commitLogin. The RootScreenManager constructor now adds a LoginScreen. In the tests, JobTestBase's dialogText, focusTo and logIn need updating, and so do LoginMenuJobsTest's waitDialogSaying and its waitTab and activeTab calls. The renamed source files have to move so each file name matches its public class. I still need to search the rest of the project for leftover references, especially to SettingsForm and SoftKeyScreen, because the ones listed here may not be all of them.

There is one edge case to watch. A rename has no runtime effect except where code compares class names as strings. Here those comparisons use the short runtime names, not the Java names, so they are unaffected. I should still check that no code builds the string "HomeScreen" or "MainForm" by reflection or in a log that a test checks.

For tests, the existing login-menu jobs already cover the behaviour that matters. The login tab is present when the app starts. openLoginTab installs the login tab, and commitLogin finds it under "Imuzik". Soft-key dialogs show their text, and the registration and invite flows return to the login tab. With the new class names those tests should pass unchanged. A small check that calling ClassManager with "com.jalrolix.mchat.main.ct", "dm", "h" and "ab" reaches the renamed classes would confirm the dispatch table still resolves.